The top-up SDK screens carry more boilerplate than they need: verbose doc comments, nullability annotations that pull in an extra import, and click handlers that check view ids when only one view can ever send a click. The agreement screen should be trimmed to match the other Mine activities being slimmed down, while behaving exactly as before: the back arrow closes it.

AgreementActivity shows the agreement layout. In initData it registers only one view, iv_back, through findView. onViewClick then checks that the id is iv_back before calling finish(). Because no other view is wired to this handler, the check can never fail. I want to confirm in BaseActivity that onViewClick is reached only from views passed to findView, and that nothing else in the layout routes clicks here. If that holds, an unconditional finish() behaves the same and reads more plainly. The static start(Context) helper stays, since callers probably use it to open this screen.

I am also dropping @Nullable from the getLayoutId and initData overrides and removing the androidx.annotation import. I still need to check whether BaseActivity annotates those parameters, because lint may then flag the mismatch. The doc comment shrinks to one line. ResultActivity, RefundActivity and DetailActivity get the same slimming. A test should check that tapping the back arrow still closes the screen and that the agreement layout still inflates.